When the shelf opens a cover page, such as the local-book import page reached from the title bar's menu, on a phone the page can land beneath the shelf. It stays hidden and the shelf takes the taps, so the user cannot pick a book to import. New pages should show on top and take every tap.

CoverFragmentManager adds each cover fragment to mContainer with transaction.add and commitAllowingStateLoss, setting a custom enter animation when there is one. The fragment library places the new view after the views of the fragments below it. The bottom one's view is the container itself, though, so the new page can end up beneath everything. The shelf then covers it and takes its taps. Changing the container's layout or the order in which fragments are added would mean reworking how the manager stacks pages. It is simpler to fix the page once it exists. In runOnCommit I take fragment.getView(), skip it if null, and call bringToFront. I also make it clickable so taps do not fall through to the shelf. If the page has no background I give it a white one so the shelf does not show through.

A test should run on a phone-sized screen. It opens the local-import page through real taps on the title bar's menu button, taps the first scanned file, and presses back. It then checks that the page is closed and that the imported book heads the grid with its cover visible.